Once the board stops drawing, it never starts again. When a dialog takes the window's focus, or the host takes the surface away and gives it back, the drawing loop ends and nothing brings it back. The player is left with a frozen board even though the game is still there. When the surface is available again, or focus returns while a surface exists, drawing should resume on the same board, with the pieces where they were. Coming back must not reload or reset the game, and it must not crash.

Right now `LudoThread` is created in the constructor and started in `surfaceCreated()`. `runbitch` records that it has been started, so a recreated surface never calls `start()` a second time. Losing window focus calls `thread.pause()`, and `surfaceDestroyed()` calls `SetRunning(false)` and joins the thread. Either way the loop in `run()` exits. The next `surfaceCreated()` only calls `SetRunning(true)`, which cannot revive a loop that has already returned. It also calls `loadresources()` again each time. A Java `Thread` can be started only once, so the guard avoids an `IllegalThreadStateException`, but the result is that the game can never draw again.

My plan is to replace the thread instead of trying to restart it. In `surfaceCreated()`, if the current thread is still in state `NEW`, this is the first surface: I load resources and start that thread. Otherwise I build a fresh `LudoThread` from the holder, the context and a new `Handler`, then start it. The `Handler` argument still needs comparing with what the constructor passes. Skipping `loadresources()` on later surfaces is deliberate. The board should stay as it stands, and reloading probably resets drawables or positions. That still needs a look.

I also change `runbitch` to mean "a surface exists". It becomes true in `surfaceCreated()` and false at the start of `surfaceDestroyed()`. That lets `onWindowFocusChanged(true)` act only when there is something to draw on. When it does, it calls `surfaceDestroyed()` and then `surfaceCreated()` on `mSurfaceHolder`. Reusing the destroy path means the old loop is stopped and joined before the new thread starts, so two loops never draw at once.

There are edge cases. If focus returns with no surface, nothing happens, and the next `surfaceCreated()` starts the loop. If focus arrives while the loop is still running, for example the first focus after the surface appears, the thread is replaced needlessly. That costs a little but is harmless. Because `thread` is reassigned, anything that held the old reference goes stale; `getThread()` returns the live one. The comments on the field, on `pause()` and on the constructor need updating to match.

The test should bring a piece out, pause, and join to confirm the thread has died. Then it should drive the holder's callbacks through destroy and create. After that it should assert that a thread is alive again and that `pos11` and `x11` are unchanged. Finally it should drop focus, confirm the loop ends, regain focus, and assert that a live thread is back.